The dispatch callbacks post visibility as bare integers such as 0 and 8 to view-model LiveData and ObservableInt fields. Readers have to remember, or rely on comments, that these mean visible and gone. The named Android visibility constants should be used instead so the intent is obvious.

In DispatchingCallback, kind 2 posts 0 to ChatHelpViewModel.visibilityLiveData. The else branch posts the voucher DTO to dialogState and then 8 to VouchersViewModel.progressVisibility. Those numbers are View.VISIBLE and View.GONE. The comment on kind 2 ("0 is always posted") shows that the meaning is only clear from context. I want View.VISIBLE and View.GONE at both sites. The values stay the same, so behaviour does not change. I am not adding a wrapper or an enum. The view models probably bind these fields straight to android:visibility, so a plain Int that matches View's constants is what they expect.

The same literals appear in ResultHandler, RxDispatcher, ResultConsumer, ResultConsumer2 and StateConsumer, so those get the same swap. Most need an android.view.View import. This file needs View imported unless it already is. The comment above kind 2 should still be checked against the new wording. No test should change, because the posted values are identical. An existing test that asserts on 0 or 8 should still pass.